Robolectric tests that open screens loading images through Picasso, such as the company screen and the points screen, are not currently workable. Picasso is never initialised under the test runtime. Each test's backend setup should leave the app in the state a real launch would, so these screens can be tested.

The Backend rule's setup does the following. It starts the stub ApiServer on a free port with the seed file. It points the spaarkoning.api.url system property at that server. It clears AppSession.user and qrCodeImage. On a device the platform instantiates the app's content providers before any activity runs. Picasso depends on that: its PicassoProvider captures the context that Picasso.get() later needs. Robolectric does not start providers on its own, so the first image load probably fails when a test reaches the CompanyFragment or SpaarkoningFragment screens.

My fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in the rule's before step, next to the other environment setup. That way every test gets it without remembering to. I'd rather do this than build a Picasso instance by hand and install it with setSingletonInstance. Going through the provider exercises the same initialisation path the app uses. Robolectric gives each test a fresh application, so setting the provider up once per test should be fine, though I still need to confirm this against the runtime. A comment will explain why the call exists. The new CompaniesTest and PointsTest, which load company and product images, serve as the check.